The lazily created event flow on TextInputSession that signals "start stylus handwriting" has a name that reads like it holds the focused scope. This misleads anyone reading the session, the reset logic or the session start-up block. It should be named for what it is, and its tests should follow.

Right now TextInputSession keeps a public field focusedScope and a getter getFocusedScope(). The getter lazily builds an event flow through SharedHelpers.createEventFlow(2, BufferOverflow.DROP_LATEST), but only while InputFlags.enabled is set, and returns null otherwise. The session start-up block casts the result to FocusScope and, when it is present, uses it to call startStylusHandwriting. Reset uses it to skip past the buffered items. So the thing is a stylus handwriting trigger. The FocusScope type it is cast to probably explains the misleading name, but the role is the trigger. I'll rename the field and the getter to stylusHandwritingTrigger and getStylusHandwritingTrigger. I'm only renaming, so the lazy creation, the flag check and the buffer-skipping in reset keep their behaviour.

The callers are the reset path, SessionBlock and this test class. They all have to switch to the new name together. Anything else that reads the public field still needs a look. The tests already pin the behaviour down. An event emitted before any session is kept for the next one, and reset skips past buffered events. With InputFlags.enabled false, a fresh session returns null. They only need to call the renamed getter.